The code that works with LiveData uses unclear accessor names such as `d()`, `k()`, `e()` and a type `t_2` instead of the standard androidx lifecycle API. These do not read as LiveData calls and probably do not build against the library. The standard calls are wanted throughout.

`CmctListObserver.onChanged` reads the current inquiry detail twice: once through `inquiryDetail?.d()?.cmctList?.size ?: 0` for the count, and once through `d()` again for the list it hands to `MyQaAdapter`. `d()` is meant to be the LiveData getter, but the name is unclear. The same goes for `k()` as setter and `e()` as observe elsewhere, with `t_2` imported from `androidx.lifecycle` as the type. I could add extension functions with those short names to keep call sites untouched. That would keep the confusing names alive, so I am switching to the Kotlin `value` property here.

Null handling stays the same. A null holder or null value still gives a count of 0, so the empty branch shows only the title. The other call sites need the same switch: `setValue`, `observe`, and `MutableLiveData` in place of `t_2`, and any further ones still need a look. A test should check three cases: null detail, an empty `cmctList`, and a non-empty list that installs a new adapter.